The banner impression tracker no longer compiles. It calls getter methods such as getTargetEntityType(), getFeatureValue() and getXId() on the banner's event metadata, which now exposes these values as plain properties. The tracker needs to read them the current way so that impression events still carry the same data.

Right now, for each banner, BannerImpressionTracker reads item.event. When it is non-null, the tracker appends the target entity type and id, a 1-based position, and the feature type and value to their lists. It then passes item.event!!.getXId() along with the listing context fields. Those explicit getter calls match a class shape that the metadata type, probably now a Kotlin data class, no longer has. Kotlin access to its fields is by property name, so the calls fail.

The fix is to use property access: targetEntityType, targetEntityId, featureType, featureValue and xId. The list contents and ordering do not change. I leave the existing item.event!! as it is. It still throws if event is null outside the let block, and changing that is a separate decision. Other callers of these getters probably need the same update and need checking. A test should confirm that a banner with metadata produces the same list entries and the same xId as before.